Long-pressing a group row in the "my groups" list opens the group as well as the popup menu, because the long press is not consumed and the lift of the finger still counts as a click. A long press should only show the menu. The groups test should reproduce this through real touch events rather than a synthetic long click, which hides the bug.

The long-click listener in MyGroupAdapter returns false. The framework therefore treats the long press as unconsumed, and on ACTION_UP the row's click handler still runs, so the group opens behind the menu. ImageAdapter has the same pattern: its listener starts the drag and returns false. Its comment even says false does not consume the long press once the drag has started. Returning true in both listeners is the standard way to consume a long press and suppress the trailing click. The alternative would be tracking state inside the click handler, which is clumsier and easy to get out of sync.

The existing test calls performLongClick on the parent of the "Readers" text. That invokes the listener directly, never sees the return value's effect on the click, and so cannot catch this. I'll instead dispatch an ACTION_DOWN at (10, 10), advance host.run past the long-press timeout, then send ACTION_UP at the same point and run again. After that, host.top() must still be the groups activity. Only then should the test continue with the popup menu and dialog steps as before.